Registering and removing the plugin's extras message handler goes through an opaque static helper. Callers must pass a placeholder suffix, a magic bitmask and an unused argument just to get the default channel name. Registration and teardown should read plainly and keep using the same channel.

Right now both onAttachedToEngine and the detach path call the static MessageApi.Companion.setUp$default. They pass the companion, the messenger, an api or null, a null suffix, a mask of 4 and a trailing null. Inside, the mask is checked with (mask & 4) != 0 to decide whether to append "." plus the suffix to "dev.flutter.pigeon.MessageApi.getExtras". Every caller in this file passes 4, so the suffix branch never runs. A comment is needed to explain the mask, which is a sign the API is the problem.

I'm replacing that helper with an instance method setUp(messenger, api) on Companion. It always registers the bare "dev.flutter.pigeon.MessageApi.getExtras" channel, and a null api clears the handler. Both call sites in this file then become setup.setUp(...) and the mask comment goes away. Other callers of setUp$default, if any exist, still need a look, because that method no longer exists. A test should check that attach registers a handler on exactly that channel name and that it returns the BundleProvider's extras. It should also check that detach sets the handler on that same name to null.